In the add-team screen, requesting a team invite link can leave the progress loader spinning forever when there is no internet connection. It can also crash when the invite parameters were never set. Separately, the loader-dismiss update on the last team can target the wrong row when the adapter's item count differs from the team list size. The loader should always end cleanly, and the correct row should update.

Right now the invite request calls toggleCallback.onToggled(true) and then checks NetworkUtils.isConnected. On the offline branch it only logs AppConstants.noInternetMessage, so nothing turns the progress back off. The connected branch passes commonInviteParams.getCompetId() and getTeamId() straight through, so a null commonInviteParams throws. I'll add onToggled(false) in the offline branch. I'll also guard against null params before progress is shown. That guard routes through onDialogConfirmed with MenuAction.undo, so the existing confirm handling cleans up as it would for a cancelled action, rather than bailing out silently. Whether undo is the right branch there still needs a look in onDialogConfirmed.

In the loader-dismiss method, updateItem is called with teams.size() - 1. The adapter probably holds extra rows, or its count drifts from teams, so using teamsAdapter.getItemCount() - 1 targets the adapter's actual last position. Tests should cover three cases: offline turns progress on and then off, null params never call requestInviteLink, and the last adapter row receives the dismiss flag.